The image loader is called by several different names across the complications (load, loadImage, loadResized, loadResizedImage), and some containers use setMaskImage where others use setMask. Callers should use one consistent naming, including the rain-chance feeder's rain icon and divider images.

In this feeder the rain probability icon and the big-box dividers are loaded through imageLoader.load, then tinted with setColor. Elsewhere the same loader is reached through load, loadImage, loadResized and loadResizedImage. That spread makes it hard to tell whether these names differ in behaviour or are only aliases. I am settling on loadBitmap for plain loads and loadBitmapResized for the resized variant. Both names say what comes back, a Bitmap, and they pair up naturally. Keeping one of the existing names would still leave the plain and resized forms looking unrelated.

Here the edit is only a rename at two call sites. The asset paths, the divider condition on dividerLayouts, and the tint blending do not change. The loader itself still needs to gain or rename these methods. Every other caller has to move over, including the ones using setMaskImage, which should become setMask. A test should confirm that a plain load through loadBitmap returns the same bitmap the old load did for these paths.